The home screen fragment is wired to the wrong event plumbing. It registers itself on an in-house bus under the upload package and marks its handlers with a custom annotation. It also pulls `ThreadMode` from greenrobot and `LogoutEvent` from a package that the rest of the app apparently no longer uses. The guide, logout and formula-group handlers should be real greenrobot subscribers, so that events posted elsewhere reach this screen: the formula-group toast, for example. The home buttons' click handling should also point at the project's current listener classes, with each button keeping its present action code.

Right now `HomeFragment` imports `EventBus` and `RegisterModel` from `app.upload`. It calls `EventBus.getDefault().register(this)` and annotates `onGuideEvent`, `logout` and `onEvent(FormulaGroupEvent)` with `@RegisterModel`. Two of them pass `threadMode = ThreadMode.MAIN`, and that `ThreadMode` already comes from `org.greenrobot.eventbus`. The pieces don't belong together. A custom annotation is borrowing greenrobot's enum, and a bus of unclear origin sits under an upload package. The rest of the app probably posts through greenrobot, so these handlers likely never fire. In particular, the toast in `onEvent` would not appear after a formula group changes.

My fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and swap each `@RegisterModel` for `@Subscribe`. Each handler keeps the same `threadMode`. `logout` has no thread mode and stays that way, so it keeps the default posting-thread delivery. I could keep the custom annotation and adapt it instead, but greenrobot only discovers methods carrying its own `@Subscribe`. A shim adds indirection and gains nothing. The `register(this)` call itself doesn't change, only which class it resolves to. I still need to check that a matching unregister exists somewhere in the fragment's lifecycle. I will also confirm that the `app.upload` bus has no other callers before anyone deletes it.

`LogoutEvent` moves to `app.event`. Posters and subscribers must use the same class, or greenrobot treats them as unrelated event types and the logout never arrives. I need to check that whoever posts logout uses the `app.event` class. `GuideEvent` and `FormulaGroupEvent` stay in `app.events`, so those imports don't change.

The click wiring uses `ModuleClickListener` and `EntryClickListener`, each built with the fragment and an integer action code. The existing comment warns that the same number means different things on the two listener types. I'm switching these to `GuideClickListener` and `MenuClickListener`. Each button keeps the code it has today: the working-surface, jalnovia and san-jiao buttons plus the footer use guide codes 0, 1, 2 and 3. Permutation, plank-sawing, simple and arc use menu codes 0, 1, 2 and 3. The mapping is easy to scramble, because codes 0 through 3 all appear under both listener types, so I'll keep it exactly and update the comment to the new names. The `Banner` class is being moved to `MultiActionClickListener` and `DensityUtils` in the same sweep, and the new listener classes must exist with matching constructors.

A test should post a `FormulaGroupEvent` on the default greenrobot bus after the view is created and assert that the handler runs on the main thread. Posting a `LogoutEvent` from `app.event` should reach `logout`. Each home button should dispatch to the listener type and action code it had before.